In a group chat, a member's message menu on the owner's message correctly hides delete and ban and offers report. What is not pinned down is that a member can still delete their own messages in the group. Members should be able to remove what they themselves wrote, even though they cannot moderate anyone else. That case should be covered and guarded against regressions.

Today `memberReportsButMayNotModerate` builds a group with Ada's "Welcome" message, signs in as Ben, and opens the menu on that message. It checks that delete is absent, reports the message, and waits for the report to reach the group on the server. Nothing checks Ben's own message. A rule that hides delete for non-owners could therefore also hide it from a member's own messages, and no test would catch it. I'll seed a message "Oops" from u2 into `livestream:$gid` before Ben signs in, so it is in the channel when the chat opens. After the report, I'll open the menu on "Oops", click `common_delete`, and wait until the server's channel has no undeleted "Oops".

One edge is the menu opened for the report. It may still be attached when I open the next one, so I first wait until no fragment tagged "MessageModActionFragment" remains. I check deletion through `deletedAt == null`, not by absence, because deleted messages may come back soft-deleted. I'll also extend the class comment. If the menu builder ties delete strictly to the owner role, it probably needs an own-message exception, which I still need to check.